On the target-weight step of the setup wizard, the app crashes if the typed weight is not a valid number. It also fails to notice that no commitment was chosen when the phone runs in another language. Both should instead give the usual prompts.

In the next-button handler, mTargetWeight comes from Float.parseFloat(edtVal) whenever edtVal is not empty. Anything it cannot parse, such as a lone dot or a comma decimal, throws NumberFormatException and takes down the activity. I'll catch that and fall back to 0 so the later checks can deal with the value. I'd rather not pre-validate with a regex, because the catch is local and keeps the existing flow unchanged. The commitment check compares strCommitValue with getString(R.string.select_one), which is the translated text. The spinner value it is checked against is probably English, so on other locales the placeholder slips through as a real choice.

I'll compare against the English resource via LocaleHelper.setLocale(getContext(), "en"). Whether that call also switches the app's current locale still needs a look. Tests should cover input like "." without a crash, and the placeholder being rejected under a non-English locale.